The Javadoc comments on the test helpers in CommunityPosts are wordy. The note on `field` speaks of "a private field of a screen" and of waiting for data. The note on `row` says "the index of the row". Both should be shorter and still say what each helper gives back, so that tests reading them stay clear.

`field` reflects on the owner's class with getDeclaredField, makes the field accessible and returns its value. It works on any object, so its comment should not tie it to screens or to waiting. What the tests actually use it for is reaching data a screen loads but does not display, such as the report-reason list in the topic test. I'll say that in a short parenthesis. `row` walks the CommunityAdapter data and returns the first position whose dynamic content matches, or -1. "The row with this text" says that well enough next to the int return type.

This is only a comment edit. Behaviour, signatures and callers stay the same, so no test has to change for it. The nearby test edits, the time-format assertion and the narrowed topic test, go alongside it on their own footing. I'll check that the new wording still matches what the methods return and that the file still compiles.